The card-details composable types its padding field and constructor parameter as an unclear layout type, u0_2, instead of Compose's PaddingValues. The surrounding payment composables are moving to PaddingValues, so this class must accept and hold that type to keep the scaffold padding flowing through consistently.

Right now CardDetailsComposable keeps a padding field of type androidx.compose.foundation.layout.u0_2 and takes the same type in its constructor, along with details, the InteracPaymentViewModel state, the BankCardInfo and the changed flags. Its neighbours are switching to PaddingValues. MakePaymentPaddingLambda now takes a PaddingValues and hands it to TermsColumn, and ScaffoldSectionComposable now stores PaddingValues. If this class stays on u0_2, callers that build it from a scaffold's content padding will no longer type-check against the rest of the chain.

I only need to change the field type and the matching constructor parameter. The other fields and the assignments stay as they are. I could also rewrite the whole class into an idiomatic @Composable, the way the lambda was rewritten, but that is a larger change than this fix needs. The invoke body and whatever composable it calls probably also need a look, to confirm they expect PaddingValues. A compile of the callers that construct this class, plus a UI check that the card details still get the scaffold's insets, would pin this down.